Sign-in fetches and applies the project's portal settings by itself: the portal address, name, dashboard look, and the feature switches for mobile keys, parking passes, valet and so on. The shared helper meant to load those same settings does nothing yet, so the two can never agree. Sign-in should rely on that one shared lookup. When the portal cannot be reached, it should say so and invite the user to try again. Residents who have a mobile key should also be recognised as key holders as soon as they sign in, so key features appear for them.

Right now `authenticate` in `Login` runs on a background thread and begins by reading a `GETURL` document from `Constants.URL_GET_OFFICIAL` with a `Persister`. If `success` is not 1 or `URL` is null, it returns "This project is not available". Otherwise it stores the result in `Globals.globalURL`, builds the REST client and checks the user. Only after the user is accepted does it copy about twenty project fields into `TorlezaClass` statics. Except `PROJECT_URL`, each goes through `or(...)` with the current value as fallback, and `viewbatteryLevel` and `viewinbox` are turned into booleans by comparing with "1". The same work is the job of `TorlezaClass.ConsultaBackground()`, which today is an empty `void` stub in the issue 4 block. Any screen that wants fresh project settings therefore gets nothing, and the only working copy sits inside sign-in.

I am moving the project lookup into `ConsultaBackground()` and having it return a boolean that tells sign-in whether the portal answered. `authenticate` will call `myTorlezaClass.ConsultaBackground()` first. If that fails, it returns "The portal could not be reached, please try again", and the block that copies project settings leaves `Login` entirely. I prefer this to keeping the block in `Login` and having the helper call into it. The settings belong to the shared state class, and other screens, such as the request editor that builds its URL from `TorlezaClass.PROJECT_URL`, depend on that state no matter how they were reached.

The order matters. The old code set `PROJECT_URL` only after the user check. Running the shared lookup before `Globals.restClient` is built means the project address is already in place when the REST client and the user check run. That is probably what `establecerConexionRestApi` wants anyway, but I should confirm it. The helper has to keep the old behaviour exactly: fall back to the existing value for every missing field, treat only "1" as true for the battery and inbox switches, and refuse a response whose `success` is not 1 or whose `URL` is null. It also has to fill `Globals.globalURL`, because I no longer set it here and something may still read it. That needs a look.

The second gap is mobile keys. `mysmobileKeyID` is filled from `access.mobileKeyID` with "0" as fallback, but `HaveKey` is never set at sign-in. I will derive it right there as true exactly when the key ID is not "0". A null ID therefore gives false. An empty string gives true unless `or` also treats empty as missing, and I need to check that in `or` before relying on it.

Other cleanups follow. The `GETURL` import becomes unused in `Login`. Whether `open(...)` and `Persister` are still needed here depends on how the user check reads its data, so I will check that before pruning. The user message changes too. "This project is not available" used to cover a project whose `success` was not 1 or whose `URL` was null, and now one retry message covers any false return. If the portal's `success` flag can be 0 for a real reason, that distinction is lost, and I accept that for now.

Tests should sign in against the fake portal and assert that `PROJECT_URL`, `PROJECT_NAME` and a couple of feature switches carry the portal's values after sign-in. They should check that `viewinbox` is true only for "1". With the portal down, sign-in should show the retry message and go no further. Finally, a user whose key ID is non-zero should get `HaveKey` true, and one with "0" or no key ID should get false.